On the order details screen, each item's varieties line does not show what the shopper picked. Every variety comes out as just "Cut: " or "Pack size: " with no option after it, or with the wrong one. A shopper who chose "sliced" and "3lb" should see "Cut: Sliced" and "Pack size: 3 lb family pack" under that item. Without that, they cannot check what they ordered, and pickers cannot either.

In OrderItemsAdapter, the varieties text loops over product.getVarieties() twice, once as varietySelected and once as variety. Because both loops run over the same list, each variety matches itself first. For each match it appends "label: " and then looks for the option whose getValue() equals varietySelected.getLabel(). That compares an option value like "sliced" against the variety's own label like "Cut", so the comparison almost never succeeds and the line ends after "label: ". The real choice lives on the order item. I need the option whose value equals what orderItem.getVarieties() holds under variety.getIdentifier(), so I read it with DataHelper.optString. When the item has no entry for a variety, the lookup probably returns empty or null, no option matches, and the line stays "label: " as it does today.

I am keeping the doubled loop for now and only changing what the option value is compared against. I also update the comment above it so it no longer says the option is matched against the variety's own label. The test should go through the real flow. It adds product 1018 to a list with varieties[cut]=sliced and varieties[pack]=3lb, creates and pays the order, opens details, and asserts that the first row's varieties text is exactly "Cut: Sliced\nPack size: 3 lb family pack". That pins down both the option labels and the newline-joined format.